When a chart grid axis starts or stops hiding empty offsets, only the chart grid's own property listeners hear about it. Listeners on the grid's projection are never told. Anything watching the projection, such as views that lay out rows and columns, misses the change. Projection listeners should be told every time, including for axes that are neither of the chart's axes.

Right now ChartGrid.hideEmptyOffsetsChanged picks a property according to which chart axis it was given. If a property is found, it fires propertyDidChange to the chart grid's mutable listeners with the previous value taken as !hidden. An axis that belongs to neither chart axis matches no property, so nothing is fired at all. Projections are getting a listener hook for this same event on QInternalProjection.Listener. AbstractProjection already fires it from its own hide-empty handling, but the chart grid path never reaches the projection.

The fix is to forward the call to getProjection().hideEmptyOffsetsChanged(axis, hidden) after the property loop. I do this without any condition on the property, so projection listeners hear about unmatched axes too. I update the Javadoc to say so. getProjection() can be null, so I guard against that. ChartGridAxis has to be accepted where the parameter type is QCanHideEmptyOffsets; that still needs a look. A test should check that a projection listener is called once with the same axis and flag, both for a matched axis and for an unmatched one.